Saving a file can fail silently. When the chosen path cannot be written, for example because its folder does not exist, the error only goes to the console. The editor still shows "Datei gespeichert", the tab takes the new file name, and when a tab or the window closes after answering "yes" to save, the close goes ahead and the unsaved text is lost. A failed save should show an error dialog, keep the tab's name and path unchanged, show no success notice, and stop a pending close, just like cancelling the save chooser.

Right now `saveToFile` returns nothing. It writes the editor text with a `FileWriter`, compiles the current editor, and on an `IOException` just calls `printStackTrace`. Its own Javadoc says callers still report success. So `saveFile`, the "SaveFileAs" menu handler and `askSaveBeforeClose` cannot tell a write that worked from one that failed. They set the file path, show "Datei gespeichert", or return 0 so the close continues, whatever actually happened on disk.

The root cause is that the failure is swallowed inside `saveToFile`. I'll make it return a boolean: true when the write went through or the name was blank/null (nothing to do, same as today), false when an `IOException` occurred. On failure it calls the frame's existing `showError` with the exception, so the user sees a dialog instead of a stack trace on stdout. Throwing a checked exception up to every caller would also work. But all three callers would then need the same try/catch and error display, and the return-value style matches how they already test the chooser result with a null check. While I'm here, the writer goes into try-with-resources. Today `close` is only reached if `write` and `flush` succeed, so a failed write leaves the handle open.

Each caller then joins the save result to its existing condition. In `saveFile`, the untitled branch sets the path and shows the notice only if a path was chosen and `saveToFile` returned true. The titled branch becomes an `else if` on the save result. "SaveFileAs" gets the same short-circuit, so `setFilePath` is not called for a path that was never written. The tab title should therefore keep its old name, though how `setFilePath` drives the title is worth confirming. In `askSaveBeforeClose`, a null path and a failed save both set the choice to 2. Callers already treat 2 as cancel and keep the tab or window open. I'll update the Javadoc there too.

Edge cases: a blank or null file name still returns true, as it did before. The chooser should not hand one back anyway, and I won't change that behaviour here. Since `compileCurrent` runs only after a successful write, a failed save does not compile, just as before. That seems right, because nothing new is on disk. If `showError` itself opens a modal dialog, the close path will show the error and then leave the window open. That is the order a user would expect.

The file-reading method gets the same treatment. `FileReader` and `BufferedReader` move into one try-with-resources header, so they are closed whether reading finishes or throws. Its list-building logic stays as it is.

A test should drive "SaveFileAs" after a successful save to one file. It then approves a path inside a directory that doesn't exist. It should check that an error dialog appears and can be dismissed, and that the selected tab's title is still the earlier file's name. It would also be worth checking that no success notification appears in that case. Ideally it also answers yes to the close prompt with an unwritable path and confirms the tab stays open. The existing window-jobs test is the natural place for this, since it already walks the save chooser and notification flow.